The Today screen's Snapshots prompt has a new backing state: the prompt view model now publishes one summary of the user's progress photos, the photo key's state and the stored dismissal. The dashboard cards code still reads the old view state and its field names, and still uses older helper and node types, so the prompt is not driven by the real data. The dashboard should read the new summary, hiding the prompt until photos load, honouring a dismissal and offering the action only when the key is ready. The column lookup should also accept a standard Android cursor.

Right now the dismissible prompt in DashboardCardsKt gets its state from promptViewModel.uiState through AppComposables.collectState and casts every value to ViewState. It reads visible, dismissible, image and progress from it. The view model now builds a SnapshotSummary instead. It combines the Firestore photo listener, the key manager's state and the stored dismissal flag. The old casts would fail at runtime, and the field called progress is now state. That mismatch is the core problem. Several other references in this file also point at names that are changing with it.

I'll collect uiState with CollectionHelpers.collectAsStateWithLifecycle, cast the result to MutableFlow as the local already expects, and cast each read to SnapshotSummary. One alternative would be a small adapter that converts SnapshotSummary back into ViewState. I won't do that, because it keeps two shapes for the same prompt and hides the rename from progress to state. Reading the summary directly keeps the prompt's branches tied to the data the view model actually produces.

The branch logic itself doesn't change, and its edge cases now depend on the summary's defaults. SnapshotSummary starts with visible false, and uiState is seeded with that default through stateIn. So the prompt takes the hidden path until the combine first emits: it ends the restart group early and registers HiddenPromptRestart. When the user has dismissed the prompt and there is no latest photo, it still emits the empty replace group, which keeps group counts equal across branches. The action button shows only when state equals ProgressState.READY. The default state is LOADING, so nothing actionable appears before the key reports ready.

The remembered dismiss callback is built as a MethodReferenceLambda on dismissPrompt, in place of MethodRef. Its intermediate cast becomes ax2, a name whose meaning is unclear to me, before the cast to Function0. I need to confirm that MethodReferenceLambda really implements that type and Function0, or the cast throws when the prompt first renders.

Some neighbouring code also follows renames. The calorie value and detail round through MathUtils.roundToLong instead of AppComposables.roundToLong. They still round activeCalories and totalCalories separately and format with "%,d". The modifier walk in resolveLayoutNode reads the chain head from view.nodes rather than view.modifierHolder. It queues pending delegates in a NodeVector instead of a NodeList, with the same initial capacity of 16, and takes the next one with CloseUtils.pop rather than nextFrom. The comment says the result is null when pending is empty or was never created, and pop has to keep that behaviour or the delegate search changes. getColumnIndex takes android.database.Cursor in place of ResultCursor, so I'm adding that import. Its callers probably already have a plain Cursor, but that still needs a look. I'm also importing the shaded protobuf ByteString alongside it. After that I need to check that nothing else in the project still calls the old names.

For tests, I'd pin down the prompt's three states. With the default summary, nothing is shown. With a dismissal and no image, the prompt emits nothing. With an image and state READY, the action button appears. With any other state, the button is absent. Tapping close should call dismissPrompt on the view model. For getColumnIndex, a test should confirm that an exact, case-sensitive name wins over a backticked match, that the backticked form is found otherwise, and that the result is -1 when neither matches. The calorie strings should still produce the same " kcal" and " from activity" text for a given input.